When a jar is dropped onto the tool's window, a problem opening or reading it is only printed to the console. The drop still reports success to the drag source. The opened jar is also never closed, so a file handle is held for every drop. Reading a jar should always release it, and the drop should report failure when the jar could not be read.

In MyDropTargetListener's drop handler, an accepted file-list drop goes through the dropped files. For a jar, it sets the jar on jce, then opens a JarFile on filePath, looks up jce.configPath and reads the entry. The JarFile is held in a local that starts as null and is never closed. An IOException is caught, printed and otherwise ignored. Every accepted drop then ends in dropComplete(true), as the existing comment says.

I'll open the JarFile in a try-with-resources so it is closed on both the normal path and the IOException path. Closing the jar also closes any entry stream taken from it, so the entry-reading code doesn't need its own close. I'll track a success flag that starts true and is set false in the IOException catch, and pass it to dropComplete. Drops of non-jar files keep their current message path and still complete as successful, because only a jar read failure changes the flag. With several files in one drop, one failed jar is enough to report failure. A test should drop an unreadable or corrupt jar and expect dropComplete(false). It should also drop a valid jar and expect true, and check that the jar file is no longer held open afterwards.